The course curriculum has a download mode, reached by the download icon in its top bar, where the user picks lessons and then presses Download. Picking should work by tapping anywhere on a lesson's row: the row's checkbox ticks, and the Download button shows how many lessons are chosen. Rows should not show a stray "download" label that their own code never sets. Pressing Download should say how many lessons are downloading, and they should then appear among the finished downloads in "my downloads". None of this is pinned by a test today.

The download test currently stops after the 404 check. By then the player's button has fetched lesson 1.2, and the course has been opened and deleted from "my downloads". The curriculum's own download mode, which is the other way into the same downloads, is never exercised. I need to walk it: go back, confirm the prompt with #btn_confirm, open download mode through #btn_topr_img, expand "第二章 会计政策", and tap the rows "2.1 会计政策变更" and "2.2 会计估计变更". I tap the rows themselves rather than their checkboxes because a tap on the row is what a user does. If the row's click doesn't reach the selection, that is exactly the failure I want to catch. The fixes in the adapter probably sit in files I still need to look at.

After the taps, #btn_download_video should read the down_class string followed by "(2)", and every shown cb_check should be ticked. I check only shown boxes through Driver.shownAll, so this assumes the other visible rows don't show a checkbox at that point. That deserves a look if the assertion trips. #tv_download must appear nowhere on screen. That text view is probably in the shared row layout with a default text, and download mode should not leave it visible. The same check holds after the download starts, while 2.2 is still listed.

Pressing Download should raise the course_downloading_count toast formatted with "2". Then I go back and open "my downloads" through #tv_download, which is outside the curriculum. After a settle, it should read "Downloaded: 3": lesson 1.2 from the player, plus 2.1 and 2.2 by their #tv_title. I reuse the earlier done variable. The class comment grows to describe this step.